When a subcategory icon fails to download, the icon list should still hold exactly one entry for that subcategory, with null in its place, so icons stay lined up with their subcategories. Today that entry is only added because each caller remembers to add null in its own error handling. Any caller that forgets, or any failure that error handling does not catch, leaves the list short and shifts every later icon onto the wrong subcategory.

Right now `downloadIcons` builds the URL and local path, calls `convertToBitmap`, and appends the result only if that call returns. On an `IOException`, both call sites log it and then add null to `icons` themselves. That keeps things aligned for that one exception type, but the rule "one entry per subcategory" is spread across two catch blocks rather than kept in the method that owns the list. An unchecked exception from `convertToBitmap`, or from the `substring` on `lastIndexOf(".")` when the URL has no dot, skips the append entirely. The doc comment also only speaks of a null for a missing bitmap, not for a failed download.

I'll start `bitmap` at null, wrap the conversion in try, and append in a finally block. That way exactly one entry goes in on every path, and the exception still reaches the caller for logging. Because the method now adds the null itself, I have to delete the `icons.add(null)` in both catch blocks, or failures would add two entries. I prefer finally over catching inside the method because the callers still want the exception so they can log it. A test should check that a failing download leaves exactly one null and that the list size equals the number of subcategories handled. It should also check that a successful download adds only the bitmap.